The line item model stores an item's case-level UPC qualifier and case UPC code in two fields named "note" and "altName". Those names say nothing about what they hold, and they are easy to mix up with the item's real note, pack count or alternate label. Reading the route parser, the EDI export and the item list is confusing as a result. The case qualifier and case code should be stored and referred to under names that say what they are. What the parser reads, what the export writes and what the screen shows must all stay exactly the same.

Right now, when `setUpc` is called with `isCase` true, it stores the qualifier it derived from the code length in `note` and the code in `altName`. The route parser does the same in several other places. It does it when a case code differs from the secondary code. It does it again in the branch where a CA unit reuses the unit code as the case code above port 4010. That branch also checks `altName.isEmpty()` to keep an existing case code. Elsewhere, the EDI tools write those two fields as the qualifier/code pair in optional fields and in the 5010 text, and the item list adapter shows `altName` as the case code under dexVersion 5010. In every use, "note" means case qualifier and "altName" means case code. The names are simply wrong.

I could leave the fields as they are and explain them in comments, or add accessors with better names on top. Either way the misleading public fields stay in place for someone to misuse later. A straight rename to `caseQualifier` and `caseCode` is cleaner. The setters become `setCaseQualifier` and `setCaseCode`. Because the fields are public, the compiler will flag every reference I miss. The work is mechanical and carries no change in behaviour. I also fix the `setUpc` doc comment and the CA-branch comment so they name the new fields.

The rename has to reach everything that touches these fields. That means the LineItem declarations, the setters, both places that reset the fields to empty strings, and the Parcelable write and read paths. In those two paths the strings must stay in the same position, so the parcel layout doesn't change. It also covers the export and import code in the EDI tools and the adapter's display of the case code. Some nearby names stay as they are: the local flags `hasAltName` and `hasAltLabel` in the export, and the "extra note … alternate name" comment on the port ≥ 5030 path. They probably deserve tidying later, but I'm not going to widen this change. I should also search the rest of the project for any other readers, since there may be ones I haven't checked.

A few edge cases need to keep working. Lengths 9 to 11 are padded to 12 with UP, and lengths outside 8 to 14 get an empty qualifier. The CA branch above 4010 must still skip the copy when a case code is already set, which now means checking `caseCode` instead of `altName`. The defaults after reset stay as empty strings.

For tests, I'd check that `setUpc` with `isCase` true fills only the case fields and leaves `primaryCode` and `secondaryCode` alone, for codes of length 8, 11, 12, 13 and 14. I'd also run a parcel round trip to confirm both values survive in order, and check that the optional-field export still writes qualifier*code when both are present.